Images converted to Base64 come out larger than expected, even after they have been recompressed to shrink them. The bitmap is re-encoded losslessly on the way to Base64, which undoes the size savings. The goal is a Base64 payload that stays small, for example for upload.

In BitmapUtils, the Base64 path writes the bitmap into a ByteArrayOutputStream using Bitmap.CompressFormat.PNG with quality 100. The existing comment already points out the problem. PNG ignores the quality argument, so a bitmap that has just been recompressed as JPEG (as compressBitmap does) gets re-encoded losslessly here and can grow again. Whatever shrinking happened upstream is lost, and imageBytes ends up larger than the bytes that were produced by recompression.

My fix is to encode with Bitmap.CompressFormat.JPEG, matching compressBitmap, and keep quality at 100. JPEG at quality 100 is still lossy, so this adds a second lossy pass on top of the one compressBitmap already made, at the highest quality setting. One catch is that JPEG drops alpha. If any caller passes transparent images, they will come out with a flattened background, so those call sites probably need a check. Receivers that assumed a PNG MIME type or a data-URI prefix also need a look. A test should confirm that the decoded bytes start with the JPEG marker and that, for a compressed photo, their length is not larger than the PNG encoding would produce.